When a crew member opens 进出港报告 (in/out report) from the face app's home screen, the 进出港船员 page can't tell which report to list. It only works if a report id is already left over from somewhere else. From the home screen it should list the crew of that crew member's own report, the one the home page already knows about.

Right now FaceHomeFragment.initData does nothing. Both paths to InOutReportActivity, the ll_inOut_report click and the office "-2" branch, start the activity with no extras. InOutReportActivity sets Constants.shipId from Constants.shipInfoBean but never sets Constants.reportID. InOutPortFragment queries by that report id, so from a fresh start it has nothing to query. I want the home fragment to load the crew's report when it has a card number, by calling queryCrewInfo with a Facelogin built from FaceMainActivity.getCardNo(). Both launches then pass the resulting crewInfo as a serializable extra. The activity reads that extra and takes its REPORTID. Passing it explicitly is clearer than relying on a static set somewhere else. When crewInfo is null, for example before the query returns, the activity should leave reportID untouched rather than clear it.

The test should null out Constants.reportID and shipId, start FaceMainActivity with P7FaceTest.LI, and wait briefly so the crew query can land. Then it clicks ll_inOut_report, follows to the report, and expects 赵刚. I'm also adding a credit-list test: switching to the linear_red tab past the last page should show the 没有更多了 footer.